In ComparatorTimeOfDay, if the first time string fails to parse, the second is also treated as 0, even when it is a valid time. Sorting is then wrong. Each string should count as 0 only when it fails to parse itself.

Today compare parses o1 and o2 inside one try block. If parsing o1 throws, control jumps to the catch before o2 is parsed, so l2 keeps its initial value. The Javadoc on format even records this: "so does o2 when o1 fails." A bad first string then compares equal to every second string, valid or not, and the sort order suffers. I plan to give each parse its own try/catch, each logging through logger.error the way the existing catch does. That way a bad string drops to 0 only for itself.

I also need to fix the Javadoc so it only says that an unparseable string counts as 0. The return logic after the parse should stay as it is. Tests should cover three cases: a bad o1 with a valid o2 should return a non-zero result, a valid o1 with a bad o2 should give the mirror result, and two bad strings should compare equal.